The answer result dialog for the spread-read test looks up its layout and views by bare integer literals rather than by resource names. The same happens in its click handler, which checks for the submit button with a literal. These numbers mean nothing to a reader. They also break silently the moment the resources are regenerated with different values: inflation can fail, or a cast can throw. The dialog should refer to its layout and each view by name, so it stays correct across resource changes and is readable. It should behave exactly as it does today.

Right now AnswerResultDialog inflates its view from 2131493352 in onCreateView. bindViews pulls six views by raw ids and casts them to ConstraintLayout or TextView. onClick compares the clicked id against 2131298069 to decide whether to dismiss and notify the submit listener. Nothing ties these constants to the actual resources. If the R values shift, findViewById returns null or the wrong view, and the cast blows up at runtime rather than at compile time.

I'll import com.gl.dongwa.R and replace each literal with its named resource. The layout becomes R.layout.popup_spread_read_test_answer_result. The views become ll_bg, tv_training_level_name, tv_read_speed, tv_read_efficiency, tv_score and tv_submit. The id check in onClick must use the same R.id.tv_submit as the lookup in bindViews, so the two can't drift apart. The sibling stats binding maps the same numbers to five of these names, all but ll_bg, which is a good cross-check that I'm pairing them correctly. Other views in the package, such as MateReadyView, LoadingView, AnswerLoadingView and BadgeUpdateView, get the same treatment. I won't change logic while I'm here: dismiss-before-submit, dismissal with no listener set, and setCancelable(false) all stay.

One catch: R ids in an application module are final constants, so the id comparison keeps compiling. In a library module I'd need to confirm nothing switches on them, though here it's only an equality check. I should still check that the layout actually contains every one of these ids with the expected view types. A simple instrumentation test should inflate the dialog, confirm each bound field is non-null, and confirm that clicking tv_submit dismisses the dialog and invokes onSubmit.